The report fragments use throwaway local names that make the date-handling code hard to follow. The monthly report, for example, has `arr` and `s`; other fragments have `y`, `z`, `year1` and `month1`, plus an `m` prefix on locals. Give these locals names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the monthly report, `setMonthlyDateReport` takes a string array from `SdkUtils.getLastMonthsDates()` and keeps it in `arr`. It then builds a "MMMM yyyy" formatter called `s`. The second element is parsed with the "yyyy-MM-dd'T'hh:mm:ss" pattern and formatted for the header text. Both elements are then passed to `mReportPresenter.getReportApi`. The names say nothing: `s` could be anything, and `arr` hides the fact that it holds the start and end dates. I'll rename them to `dates` and `monthFormat`. `srcDf` and `monthName` are descriptive enough, so they stay. I'll also update the comment that refers to `arr[0]` and `arr[1]`.

This is purely a rename. The parse pattern, the order of arguments to `getReportApi`, the catch-and-log fallback and the offline snackbar branch all stay as they are. I'm deliberately not fixing anything else, such as the `hh` in the pattern, the redundant String cast or the locale-less formatter, so that the review stays trivial.

The same cleanup applies in the weekly, range and today fragments. In the range fragment, `mDateFrom` and `mDateTo` are locals, not fields, so the `m` prefix misleads. Existing report tests, if there are any, should pass unchanged. It is worth checking by hand that the monthly header still shows the month and year from the end date, and that the request uses start then end.